Our presenters import `AnyPartialViewState` under the alias `Action`. Several other files do the same kind of renaming: `Scheduler` as `r_2`, `Observable` as `n_2`, `JalaliDate` as `Day`, and `ErrorHandler` as `TopUpRequestSender`. These aliases make signatures misleading. A reader sees `Action` or `CreditDecisionRepository` and has to go back to the imports to learn what the type really is, and some alias names suggest something the type is not.

In `PresenterMain`, and in the other presenters with the same habit, the type should be written under its own name everywhere. Behaviour must stay exactly the same. The point is readability and a consistent codebase.

`PresenterMain` imports `com.prisalin.app.android.slick.AnyPartialViewState as Action` and uses `Action` as the declared return type of a long run of private mapping helpers near the bottom of the class. These include `toPaymentFailedAction`, `toStatusAction`, `toStatusBarAction`, `mapUserStatusToAction`, the boolean-to-action helpers, `integerToLoggedInAction`, `toSessionAction`, `toStringAction`, the two unit mappers, and the `errorTo*Action` family. Each one builds a concrete state object, such as `InquiryErrorAction`, `StatusAction`, `CloseAction`, `PlateDetailMapper` or `CongestionCarPlateState`, and returns it as the partial view state type the reducer consumes.

The alias causes the confusion. `Action` reads as though a separate action type exists alongside things like `StatusAction`, but it is only `AnyPartialViewState` under another name. Some of the values returned through it, such as `PlateDetailMapper` and `CongestionCarPlateState`, are not named like actions at all, which makes the alias more misleading still. The sibling presenters go further: `UseCaseStatusBarColorPublisher` is imported as `CreditDecisionRepository`, and `ErrorHandler` as `TopUpRequestSender`. Those names describe something the type is not.

I'll drop the `as Action` clause and write `AnyPartialViewState` at every use site. I'm not choosing the other option the code suggests, which is keeping a short alias under a better name. Any alias still sends the reader back to the imports, and the real name is short enough for one-line signatures. I'm also not declaring a Kotlin `typealias Action = AnyPartialViewState` in the slick package. That would make the misnomer official across modules instead of removing it.

The edge cases are small but real. After the rename, any remaining bare `Action` in the file fails to compile, so I have to catch every use, including generic arguments such as `Observable<Action>` in the stream setup elsewhere in the class, not only the helpers at the bottom. I also need to check that no class called `Action` is already imported in this file. If one were, removing the alias could quietly resolve `Action` to that class. The `Timber.e(error).let { CloseAction() }` bodies stay the same, as do `ignore`, `hasNonEmptyKey` and `isNonEmptyString`, which return plain types. The `io.reactivex.Scheduler` import here is already unaliased.

The same clean-up goes into the other presenters with the same habit. `PresenterCreditPreRegistration` needs `Scheduler`, `Observable`, `JalaliDate` and `UseCaseStatusBarColorPublisher` restored to their real names. `PresenterBillInfoWithBillId` declares its stream vals as `Observable<Action>`. `PresenterChequeRelationData` gets `ErrorHandler` and `FormValidatorFactory` back. Further presenters probably carry the `Action` alias too and should be checked by searching for `as Action`. In `PresenterCreditPreRegistration`, the constructor parameter named `io` sits beside the Rx import, so I should make sure the restored `Scheduler` name doesn't clash with anything there.

Since this only changes names, the compiler does most of the checking. A successful build shows that every alias use has been replaced. The existing presenter tests should pass unchanged, and they should confirm that each mapping still produces the same concrete type. For example, `errorToLoggedOutAction` should still yield `CongestionCarPlateState`, `errorToLoggedInAction` should yield `PlateDetailMapper`, and the boolean helpers should carry their flag into the matching action. If those tests don't exist, a small reducer test feeding known inputs and checking the emitted states would guard against a wrong swap. A lint rule against import aliases could stop the pattern from coming back, though that is optional.